Two test classes, JobModeTest and VehicleTest, each carry their own private way of triggering a SwipeRefreshLayout pull-to-refresh under Robolectric. One uses raw java.lang.reflect and the other uses Robolectric's ReflectionHelpers. Both reach into the same private listener field. There should be one shared way to simulate a pull-down refresh, so the workaround lives and is explained in one place.

Under Robolectric, SwipeRefreshLayout only hands the refresh to its listener when its spinner animation ends, and that animation is never drawn. Both tests therefore read the private mListener field and call onRefresh themselves. VehicleTest does it with getDeclaredField and setAccessible, which forces its helper to declare throws Exception. JobModeTest does the same thing through ReflectionHelpers.getField. AppRunner already collects shared test driving such as settle, waitUntil and simulated locations, so a static pullToRefresh(SwipeRefreshLayout) belongs there. I'll use ReflectionHelpers with the listener type as a type argument, which avoids checked exceptions. I'll move VehicleTest's explanatory comment onto it.

Taking the layout rather than an Activity keeps the helper free of any particular view ID. Each test still does its own lookup of R.id.swipe_refresh_layout. JobModeTest keeps its private wrapper, because it also asserts the list is at its top and then settles and waits for the list. Its comment shrinks, and it drops the now-unused ReflectionHelpers import. VehicleTest calls AppRunner directly and loses its Field import. The existing refresh assertions in both tests already cover the behaviour, and the field name mListener stays a dependency on the support library's internals.